The premium subscription dialog shows up as a narrow box instead of spanning the screen. Because of this, the plan labels for one month, six months and one year wrap onto extra lines. The dialog should fill the screen width, with each plan and its price on a single line.

PremiumDialog inflates PremiumDialogBinding and calls setContentView with its root, but it never sizes its window. The window is floating, so it wraps its content. Everything in the layout except the close icon sizes itself through match constraints, so almost nothing has an intrinsic width. The dialog then stays narrow and the plan TextViews get squeezed until they wrap. I could set fixed widths in the layout XML, but that breaks across screen sizes. A better fix is to set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView, when the decor view exists. The height keeps wrapping, so the dialog stays compact vertically. The theme passed in may add insets, which is why the test shouldn't expect an exact screen width.

The click listeners and the billing flow stay the same. DownloadFlowTest should check two things. The dialog's decor view width should be at least 80% of the host window's width. Each of txt_one_month, txt_six_month and txt_one_year should report a lineCount of 1. Both checks go next to the existing "$1.99" price check.